The callback that parses the Yandex library result from the WebView still calls opaque helpers such as R2.m_2.l, f3.j_2.D/F and the S2.c_2 builder with its g(), l(), n and m members. Nobody can tell what the code does without tracing those classes. It should use the readable Kotlin standard library calls that neighbouring classes are moving to. The behaviour must stay exactly the same: playlist sources only, no repeats, at most 30, and an empty list on null, blank, "null" or parse failure.

Today onReceiveValue starts from an empty-list singleton. It rejects a null, blank or "null" payload and parses a JSONArray. It trims each entry and keeps entries that pass isPlaylistSource and are not already collected, and it stops once the builder holds 30. It then finalizes the builder by hand: it calls l(), sets n to true and, when m is not positive, swaps in a shared empty instance. I read that sequence as the builder's build step, with the empty case collapsing to a shared empty list, but it is unclear at a glance. Kotlin's stdlib facade covers it directly. CollectionsKt.emptyList, StringsKt.isBlank, StringsKt.trim, createListBuilder(10) plus size() and CollectionsKt.build map onto the same operations. Other handlers are being moved to Intrinsics, Pair, MapsKt and RangesKt the same way, so using named stdlib entry points keeps this class consistent with them.

The edge cases must hold. An empty array or an all-non-playlist array should still yield an empty list. build() returns the empty list for that case as well, so no special branch is needed. A parse throwable is still logged under "NoverYandexImport" and leaves localList empty. The 30-item cap is checked after each iteration, so the result never exceeds 30. A test should feed "null", whitespace, malformed JSON, duplicates padded with spaces and more than 30 playlist URLs. It should confirm trimmed, deduplicated, capped output in input order, and that the returned list is read-only.